In the update path of the floating paper view, the code copies the configuration list and the window layout parameters into local variables that are used only once. This adds noise and hides that the fields themselves are used. Tidy the method with no change in behavior.

When `configs` is null, the method copies `currentConfigs` into a local `list` and then calls `applyConfigs(list, -1)` to reapply every layer. Later it copies `this.layoutParams` into a local that shadows the field, only to pass it to `windowManagerHelper.addView` when the view is not yet attached. Neither local is reassigned or used again. So the copies do nothing except make a reader wonder whether a snapshot is intended. I pass `currentConfigs` and `this.layoutParams` directly. The existing comment about position -1 and the early return after release stays accurate.

The one thing to check is whether a snapshot matters. Each read happens right where the local was assigned, with nothing in between, so the values are identical. I don't change the attach flag, the error handling, or the positioning step that follows. A test should confirm that a null-configs call still reapplies every layer, then attaches once and sets `attached`. A second call should not add the view again.